The payment-success dialog in FulfillSuccessHandler is built through an opaque `n.a.a.e` builder. Its calls go through unlabelled static helpers, magic bitmask arguments and a raw `W1` callback list. Nobody can tell which call sets the title, message, icon or button, so the dialog is hard to maintain or adjust. The dialog should be written in terms of readable dialog operations, in line with the other payment dialogs. What the user sees must not change: title, message with the valid-until date, thumb-up icon, rounded corners, non-cancelable, OK button, and the dismiss action.

Today the success branch builds the dialog with `new n.a.a.e(ctx, null, 2)`. It then calls `n.a.a.e.i`, `f`, `c`, `b` and `g` with trailing integer masks like 1, 5 and 2, and `a(false)`. It also adds `ActionLambda(2, ctx)` directly to the `W1` list and installs `n.a.a.j.a` as the dismiss listener. Reading it, I can probably map these to title, message, icon, corner radius, positive button and cancelable. The masks look like default-argument flags, but none of that is stated anywhere, and the builder's fields leak into call sites.

I'll switch to `com.afollestad.materialdialogs.MaterialDialog` and call its named methods: `title`, `message`, `icon`, `cornerRadius(16.0F, null)`, `cancelable(false)`, `positiveButton`. For the dismiss hook I'll use `DialogCallbackExtKt.onDismiss`. I won't keep touching a callback list and a separate listener by hand. Passing the explicit nulls mirrors the defaults the masks selected. DialogRunnable case 4, GPPaymentActivity and PaymentUtils are moving the same way, and matching them keeps every payment dialog consistent. Keeping a thin wrapper around the old builder would just hide the same mystery.

The edge cases are the ones already present. `validUntil` is still null-coalesced to 0 before adding `PaymentFulfiller.zoneOffsetSeconds`, and the date format string and message concatenation stay untouched. Dismissal must still run `ActionLambda(2, ctx)` exactly once, whether it comes from the OK button or another path. Since the dialog is non-cancelable, the button is the main route. The else branch calling `PaymentUtils.handleInvalidPayment` is unchanged. A test should check that a successful response shows a non-cancelable dialog with the success title, a message ending in the formatted date, the thumb-up icon and an OK button. It should also check that dismissing it triggers the dismiss action.